The ONBOARDING route's content (app.rewardads.OnboardingContent) cannot get the view model factory it needs. It calls a create(owner) with an explicit Composer argument, and ViewModelFactories has no such entry. Without it, the onboarding screen cannot obtain its view model, and the route fails to show onboarding.

Today ViewModelFactories exposes only the @Composable create(owner). That function builds a factory from the owner's NavBackStackEntry arguments and its defaultViewModelProviderFactory. The onboarding content calls create in its compiled shape, passing the owner and a Composer directly, so it needs a plain, non-composable static method that accepts a Composer. I don't want to copy the factory-building logic into a second place. Instead I'll wrap the existing composable create(owner) in a @Composable lambda that writes the result into a local. I'll invoke that lambda as (Composer, Int) -> Unit with the caller's composer, then return the captured factory. This is the same pattern one of the other compiled-form shims in the project uses, the permission button in i3_2.

There are two edge cases. The owner must still implement HasDefaultViewModelProviderFactory, as create(owner) already assumes. The `!!` relies on the lambda running synchronously, which it does. The method is @JvmStatic so the call site resolves. A test should check that the factory returned through this entry is the one create(owner) gives, including that navigation arguments are carried through.